The media post cell no longer compiles against the current post and media model APIs. It reads the first media, its ratio string and video type with the old accessor forms, and formats the duration with the old extension. The cell should build again and behave as before.

Today the view holder reads `post.firstMedia` and `post.firstMediaRatioString` as properties. It calls `isVideo()` as a function and formats with `duration.formatSecondsAsTime()`. Sibling holders such as PostMediaViewHolder, PostAdapter, SpotlightAdapter and PostCardView are being moved to the same forms at the same time. Those forms are the `getFirstMedia()` and `getFirstMediaRatioString()` getters, `isVideo` as a property, and the standalone `formatSecondsAsTime(duration.toLong())`. That points to the model now exposing those as methods and properties, with the formatter taking a Long. So I am aligning this file rather than adding shims back to the model, which would keep two spellings alive across the project.

Behaviour should stay the same. With no first media, the overlay keeps whatever the previous bind set. Video shows the formatted duration, and any other media type hides the overlay. The aspect ratio still comes from the first media's ratio string. The `toLong()` conversion probably means duration is an Int now; that still needs a look. A test should pin down the video and non-video overlay states and the null-first-media case.